In chatActivity, the method that builds the profile detail dialog stores the dialog's ListView in a local variable named `List1`. The name says nothing about what the list holds, and its capital letter makes it look like a type, so the height-sizing code is hard to read. Give the variable a descriptive, conventionally cased name, with no change to behavior.

Right now the dialog code inflates `R.layout.profile_dialog`, finds the ListView with id `profileList`, and keeps it in a local called `List1`. It then sets a `Dialog_ProfileAdapter` on it and works out a fixed height. Each row's view from the adapter is measured and the heights are summed. The divider height times one less than the item count is added, and the result is written back through `getLayoutParams`/`setLayoutParams`. In that block `List1` sits next to `customAdapater` and `params`, and it reads like a class name. I'll rename the local to `profileList` to match the view id, which makes it clear which view is being sized.

This is a pure local rename. Every use stays in the same method: the findViewById assignment, setAdapter, getLayoutParams, the getView parent argument, getDividerHeight, getCount and setLayoutParams. Nothing outside the method can refer to it. Before settling on `profileList`, I need to check that no other local or field in the method already has that name, or the new one would shadow or clash with it. I'm not renaming the misspelled `customAdapater` here, to keep the change narrow. No tests are needed beyond a compile and a quick check that the profile dialog still shows every row at the same height.